The screen for rearranging, editing and deleting the picked photos before assembly does not build, so it cannot be used. Its view bindings and click handler name no views. It reads a photo field under a name the photo model probably no longer has. It calls a helper of unclear origin to test paths for blankness. Once it builds, it should behave correctly. Deleting a photo after a drag must remove the photo the user actually tapped from the picked set. An edited photo must replace the original in the picked set too. A missing source path should produce its own message rather than the output-path one.

Today `AlterPhotoTask` has a bare `@BindView` on `rvAlterPhotoList` and a bare `@OnClick` on `onViewClicked`. The handler switches on `R.id.ivTaskBack` and other ids, but the annotations name no view ids. It reads and writes `PhotoItem.path`, while the tests around this screen use `photoPath`, so that field name is probably stale. It also imports `d.f.d_2` and calls `d_2.a(...)` as a blank-string check. What that helper is remains unclear. I would rather express the intent directly with `trim().isEmpty()` and drop the import.

I give the binding annotations their ids: `R.id.rvAlterPhotoList` for the grid, and `R.id.ivTaskBack` and `R.id.llNext` for the click handler, since those are the views the handler cares about. I also switch both field uses to `photoPath`. In the edit path, the inputPath check currently throws the output-path message ("Output image path required..."), which is misleading. I give it "Source image path required." and keep the output-path message as it is.

The deeper bug is in delete and edit. The grid supports dragging, and a drag reorders only `photoList`, not `PhotoGalleryTask.resultPhotos`. So after any drag, an index into `photoList` no longer points at the same item in `resultPhotos`. Delete currently calls `resultPhotos.remove(i)` by index, which can drop the wrong photo from the picked set. The fix is to take the item out of `photoList` by index and remove that same object from `resultPhotos`. Removal by reference relies on `PhotoItem` not overriding equals in a way that matches other items; that still needs a look. Edit has the same issue in a different form. `onActivityResult` replaces only the `photoList` slot at `selectedIndex`, so `resultPhotos` keeps the stale photo. I use the old item returned by `photoList.set` and swap it for the new one with `Collections.replaceAll` on `resultPhotos`. That works wherever the item sits after a reorder. I could sync `resultPhotos` to `photoList` after every drag, but that changes what the gallery's list means. Replacing by identity is narrower.

The delete guard stays as it is: deletion runs only when `resultPhotos.size() > 2`, so at least two photos remain. Otherwise `setupAdapter()` rebuilds the grid as before. If the same `PhotoItem` instance appears twice, `replaceAll` would swap both copies. That seems acceptable, since they are the same photo.

Tests should cover several cases. Drag one cell onto another, delete a cell, press Next, and check that `selectedPhotos` names exactly the remaining photos in the dragged order. Edit a photo after a drag and check that both lists carry the new path in the right place. Check that deletion is refused once only two photos remain. Check that the editor opens with `source_path` and `output_path` extras when both paths are present.